The counter's animated content in SelectorLambda (case 6) reads its initial and target states as Offset values. Its states are plain numbers, so it fails when the count changes and never picks a transition. Changing the count should choose a vertical slide in or out, or a fade.

Case 6 is the transitionSpec selector for an AnimatedContent. Today it casts getTargetState() and getInitialState() to Offset and compares their value fields. A larger target gives SlideEnterVertically, a smaller one gives SlideExitVertically, and an equal one gives Fade. The comment and the casts both assume Offset states. For the counter this lambda serves, the states are boxed integers, so the cast throws a ClassCastException before any transition is created. The comparison logic itself is right; only the type is wrong.

I'll cast both states to Number and compare intValue(). I prefer Number over Integer because it accepts any boxed numeric the caller might pass. I'll keep the three-way choice and the create() call as they are, and update the comment to say it is the counter's AnimatedContent. Callers that pass Offset states to case 6 probably don't exist, but that still needs a check. A test should cover increment, decrement and an unchanged value, and expect the vertical enter, the vertical exit and the fade respectively.